The game canvas keeps its menu screen in a field called `sprite`. That screen holds the in-game menu and the `discovered` table, so the name is misleading for anyone reading or testing the code. Tests read it as `canvas.sprite` today. Rename the field so the name says what it is: `canvas.menu`. Behaviour, including which screen shows after each key press, should stay exactly the same.

Right now GameCanvas exposes the menu screen as `sprite`. The tests use that field in several places: to check which screen is showing after SOFT_LEFT, LEFT or FIRE, to read and write `discovered[0][...]` entries, and to check that its `game` back-reference points at the canvas. The name probably dates from when the field held something sprite-related, but today it is the menu. That hurts whenever someone looks for the menu's state. I'm renaming the field itself rather than adding a second alias, because two names for one object would invite drift and confusion.

The rename has to reach every reference. That means the canvas class and any code that builds or switches to this screen, which still needs a look, plus the tests: this system test, StartTest and PartyTest. Only names change in the tests. The same key sequences must still land on the same screen, the same `discovered` values must still be expected, and `canvas.menu.game` must still be the canvas. Those expectations staying fixed is what proves the rename changed no behaviour.